Several callback parameters in the player and adapter chain have misspelled names: `offAutorplayValue`, `setValumeHandler` and `changeValume`. They show up in every constructor and builder call that passes callbacks to video items. Because Kotlin callers can use named arguments, these misspellings are part of the API that callers and tests write against. The parameters should be spelled `offAutoplayValue`, `setVolumeHandler` and `changeVolume` everywhere, with no change in behaviour.

The flex container holder receives a long list of lambdas and passes them positionally into `UniversalAdapter`. That adapter passes them positionally into `BaseUniversalAdapter`. Further down, `CustomPlayerView` and its `customPlayerView` builder take a `changeValume` callback, which the mute toggle calls after it sets `exoPlayer.volume`. This is purely a naming problem. The typos spread because each layer copies the parameter name from the layer above.

I'll rename at every layer instead of adding correctly spelled aliases next to the old names. Aliases would double the already long parameter lists and keep the typo alive. The calls into the adapters are positional, so the order has to stay exactly the same and only the names change. Named arguments are the risky case. The player test passes `changeValume =`, so it has to switch to `changeVolume =`. Any other call site that uses the old names as named arguments will stop compiling, and `BaseUniversalAdapter` plus wherever it forwards these callbacks probably need the same rename, so I'll go through the project for all three spellings. The existing test, once renamed, should still show that tapping mute sends "mute=true/false" through the renamed callback.